The new-game page's pager is written inline as a block of empty per-page branches, which clutters the page function, and its use of Accompanist's experimental pager is not opted in cleanly. Keep the same three tabbed pages, with their content kept apart from the page layout and the experimental opt-in handled once for the file.

Today NewGamePage calls HorizontalPager with a count of 3, fillMaxSize and the shared pagerState. It passes a trailing lambda that switches on the page index: 0, 1 and else, and every branch is empty. That inline lambda adds nothing to the page layout, and it grows once real page bodies are written. HorizontalPager and the pager state are marked ExperimentalPagerApi, so whatever uses them needs an opt-in. I'd rather opt in once at the top of the file with @file:OptIn than annotate each function. A sibling file in the same package gets the same file-level opt-in.

I'll pass the page body as a named content argument, newGamePagerContent, defined apart from the page function. I still need to check where it lives and that it covers indices 0 to 2, because the old else branch quietly absorbed page 2. The page count has to stay at 3 to match the tabs, and the snapshotFlow sync from pager to tab index stays as it is. A test should swipe through all three pages and check that the highlighted tab follows and that each index renders without error.